The generated decode functions for our JSON-backed models, such as ExperimentConfig, ExperimentVariant, UserEventFrequencyCondition and the UI block data classes, first check that the element is a JsonObject. Then they still convert it with `.jsonObject` on every single field read. That conversion is redundant. It also imports a helper that would throw on a non-object, which muddies the intent of the guard above it. I'd like these decoders cleaned up across the models, with decoding behaviour unchanged for every input.

Each decoder returns null early when `element !is JsonObject`, and ExperimentConfig also returns null for a null element. After that check, every field lookup is written as `element.jsonObject["key"]`. Kotlin has already smart-cast `element` to JsonObject at that point. So the `jsonObject` extension only re-checks the type and returns the same object. It is noise repeated on every field, and it is the only reason the `kotlinx.serialization.json.jsonObject` import exists in these files.

The fix is to index the smart-cast element directly with `element["id"]`, `element["kind"]` and so on, and drop the import. JsonObject is a Map<String, JsonElement>, so the `get` operator still returns null for absent keys. The field decoders already accept that null, as the ExperimentVariant comment says. I'm not adding a local `val obj = element as JsonObject`, because the smart cast makes it unnecessary. I'm keeping the type guard as it is, since it is what returns null instead of throwing for arrays or primitives.

The change is purely mechanical, so it has to be applied to every model file that uses this pattern, not only the ones I start with. In each file I need to confirm that `jsonObject` isn't used anywhere else before removing its import. For tests, decoding a full object should produce the same field values as before. A missing key should yield null for that field. Passing a JsonArray or JsonPrimitive should still return null rather than throw.